The Room DAO for freedom actions has two methods taking a Kotlin List of entities, for inserting and for updating a batch. Their parameter types are not handled well by Room's code generation. Batch insert and update of freedom actions should compile and work reliably from Kotlin.

In FreedomActionDao, insertFreedomActions and updateFreedomActions each take a List<FreedomAction>. Kotlin's List is covariant, so the JVM signature Room's processor sees is probably List<? extends FreedomAction>. That wildcard confuses Room's generation for @Insert and @Update. The usual remedy is to put @JvmSuppressWildcards on the type argument so the generated Java sees a plain List<FreedomAction>. The alternative is annotating the whole interface, but that would also touch the query methods' return types. I prefer the narrow fix on the two list parameters. The single-entity updateFreedomAction takes no generic type and needs nothing.

FreedomTypeActionDao has the same insertFreedomActions shape and gets the same annotation. Other DAOs taking lists may be affected and still need a look. To verify, the project should build with Room's processor, and a batch insert should return one row id per element. A batch update should return the count of rows changed.